The playback task still calls `Equality.areEqual` to compare the background player's playing state with `Boolean.FALSE`. That helper is going away, or is no longer meant to be used. The comparison needs to go through the standard Kotlin runtime equality helper so the file keeps compiling. Behaviour must not change: the restart task is still scheduled whenever the background player is not known to be stopped.

In two places, `WallpaperPlaybackTask` reads `MediaPlayers.backgroundPlayer`. It turns that into a nullable Boolean: null if there is no player, otherwise `isPlaying()`. It then negates `Equality.areEqual` against `Boolean.FALSE`. So `PlaybackTasks.restartTask` gets scheduled through `UiHandler.schedule(..., 0L)` when the player is null or playing, and only a player that exists and is paused is skipped. The need is to stop depending on `Equality`. The class already implements `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the null-safe equals that Kotlin code already relies on. Swapping to it with a single import keeps the null handling identical.

I could inline `Objects.equals` or rewrite the check as a direct boolean test. That would mean rethinking the null case, though, and a one-for-one call swap is the smallest change. Edge cases are a null player and a player that exists but is not playing; both must keep their current outcomes. Other files probably still reference `Equality` and need the same treatment. A test should pin down that a null or playing player schedules the restart and a paused one does not.